While a JSON backup is being restored, the progress indicator always reports one record fewer than has actually been processed. Each loop over accounts, categories, extras, automatics, budgets, cardviews, movements and preferences reports its count before counting the record it just finished. The bar therefore never quite reaches the end, and the first record of the restore is shown as zero. The progress value should equal the number of records handled so far, so that the bar ends exactly at the total once every record has been read and written.

In RestoreBackupJSON, an AsyncTask that restores a JSON backup, every loop over the records of one section ends with a call to publishProgress(currentLine++). That pattern appears in the loops that build listAccounts, listCategories and listExtras. It also appears in the loops that call insertInto for table_accounts, table_automatics, table_budgets, table_cardviews, table_categories, table_movements and table_preferences. Post-increment hands the old value to publishProgress and bumps the counter only afterwards. So at the moment a record is done, the number reported is the count of records done before it.

That is the cause of the off-by-one. After the first record the UI gets the starting value of currentLine rather than one more than it. After the very last record it gets one less than the full count. Whatever onProgressUpdate does with the value, probably driving a bar against a maximum, it never sees the final count. The counter itself ends at the right total, because it is still incremented once per record, but nothing ever reports that last value.

The fix I'm choosing is to switch every one of these calls to pre-increment, publishProgress(++currentLine). The counter is incremented first, and the new value, equal to the number of records processed, is what gets published. I could instead add a separate publishProgress(currentLine) after each loop, or start currentLine one higher. Both would leave the per-record reports skewed, or make the starting value mean something odd. The single-token change keeps each report tied to the record just finished. It also leaves the total number of increments exactly the same, so any later code that reads currentLine after the loops sees the same value as before.

Consistency matters here. currentLine runs across all sections, so if even one loop kept post-increment, the values would lag there and then jump at the next section. I'll change every occurrence in the file together. Other files don't need to change. I still want to look at onProgressUpdate and at whatever sets the bar's maximum, to confirm the maximum really is the total record count. If it was tuned around the lagging value, for example set to total minus one, the bar would now overflow. I also want to check where currentLine starts; it should be 0 so that the first report is 1.

Some edge cases are unaffected. A section with zero records publishes nothing, before and after. If a JSONException is thrown partway through a loop, the record that failed never reaches the publish call, so it isn't counted, which is correct. The insert loops run inside a transaction with setTransactionSuccessful at the end. A failure there still leaves the bar showing records that were attempted, not committed, just as before; this change doesn't alter that. The value is still incremented even when insertInto decides a duplicate already exists. That's fine, because progress measures records read, not rows inserted.

A test should feed a small backup with a known number of records in each section and capture every published value. It should check that the sequence is strictly 1, 2, … up to the total with no gaps or repeats, and that the last value equals the total record count. Having one section empty would confirm that the sequence stays continuous across sections.